The app-lock password check screen is hard to read and maintain because its locals have meaningless "local"-prefixed names: localView, localTitleBar, localTextView, localLocale, localPaint, localRect, localViewStub in the host layout, and localIntent throughout the host activity. Anyone tracing the title-bar text fitting or the intent extras parsing has to mentally map each name to its role. The goal is to give every such local a name that says what it holds, with no change at all to behavior, layout, extras handling or fingerprint hint display.

In adjustTitleBarText the code first picks a View: passcodeLayout for PASSCODE, patternLayout for PATTERN, and it returns for any other type. It then finds the TitleBar by R.id.title_layout and gets its action TextView. If the current locale's language is English, it sets that text to 13 dip. Otherwise it measures the action text with a Paint into a Rect. The text counts as too wide when the bounds width is greater than two fifths of BrowserModeUtil.getScreenWidth() minus twice ScreenMetrics.dpToPx(10). When it is too wide, the action view is hidden, the first action item is shown and showFingerprintHint is called. Each of these variables carries a generic prefix: localView, localTitleBar, localTextView, localLocale, localPaint, localRect. The two ViewStub initializers use localViewStub.

Nothing here is broken. The problem is readability. "localView" hides the fact that it is the chosen password layout. "localRect" hides the fact that it holds the text bounds, and that is exactly what the tooWide comparison reads. I'll rename them to passwordLayout, titleBar, actionView, locale, paint, textBounds and viewStub. Each name says what the thing is in this method. I considered actually restructuring, for example pulling the width check into a helper. I'm not doing that here because it would mix a behavioral-risk change into a purely cosmetic pass. Keeping it to renames means a review can confirm every line is token-for-token equivalent.

There are a few collision checks. The class already has fields named passcodeLayout and patternLayout, so the local that selects between them must not reuse either name. passwordLayout avoids both. "locale" could shadow a field if the class has one, but this method uses it only locally, so shadowing would be harmless. Still, it is worth a quick look at the field list. The java.util.Locale type and the local named locale can coexist, since Locale.ENGLISH still resolves to the type. In the initializers, viewStub sits next to the ViewStub type with no conflict.

The same cleanup belongs in the host activity. There, parseExtras, startSafeQuestion and startChangePassword all use localIntent. In parseExtras I'll rename it to intent; in the activity the field is launchIntent, so a plain intent local does not collide with it. I must keep every extra key string and every default value exactly as they are: "extra_intent", "launch_from_applock", "use_vault_password", "extra_password_implementation" and the rest. The int i for the password type could also get a better name, but I'll leave that for now. The layout still holds this.intent as a field, and the method-local names I'm adding don't touch it.

No test should change behavior. If there is any coverage, the useful assertions would be these. A non-English locale with long action text hides the action view, shows the first action item and shows the fingerprint hint. The English locale gets a 13 dip action text. parseExtras still maps "extra_password_implementation" to the right PasswordType. A compile plus a quick manual check of both the passcode and the pattern screens should be enough to confirm that the renames are inert.